In the small menu list, tapping a dish row reveals its count view, but the mark does not stick. When the list redraws, for example after scrolling a row off screen and back, the row is inflated again and the count view is hidden once more. Users lose track of which dishes they have already picked. Rows that have been tapped should keep showing their count view whenever they are drawn again, for as long as the adapter lives.

At the moment getView inflates a fresh food_item_small_caidan layout on every call and fills in the name and price. It gives each row a Listener that holds only that row's layout, and the click makes single_num visible on that layout. Nothing records that the click happened. So any rebuild of the row comes up with single_num in its default state from the layout, and the tap is lost. The clicked state lives only in the view, and views here are thrown away on every call.

The fix is to keep the state in the adapter, keyed by position, and apply it in getView. I'll record the tapped positions in mParas. Its declaration needs a check to confirm it holds Integer positions and is created before use. The Listener needs the row's position as well as its view, so I'll pass it in through the constructor and store it in a field. On click, it adds the position only if it is not already present, so repeat taps do not pile up duplicates. In getView, the row makes single_num visible when mParas contains its position. I won't set it to GONE in the other case, because each row is freshly inflated and the layout default applies.

One edge case is that positions are indices into mObjects. If that list is ever replaced or reordered, the stored marks will point at the wrong dishes, which probably deserves a look. A test should tap a row, call getView again for the same position, and check that single_num is visible. It should also check that an untapped position is still unmarked, and that tapping twice stores the position only once.